The OneTrust SDK factory in the app's DI module implements the provider interface without a type argument and returns Object from get(). Callers then get an untyped value and must cast it. The factory should declare and return OTPublishersHeadlessSDK so consumers are type-checked.

Today the factory implements the raw b_2 and its get() returns Object, even though it always builds a new OTPublishersHeadlessSDK from module.app. That throws away the one thing the factory knows, its product type. Anything that receives it as a provider has to cast, and a wrong cast would only fail at runtime. The fix is to make b_2 generic, extending Dagger's Factory<T>, and have each factory implement b_2 with its concrete type. Covariant returns then let get() declare OTPublishersHeadlessSDK directly. I prefer this to adding casts at call sites.

Making b_2 generic breaks every raw use of it in Kotlin, though Java still accepts raw types. The sibling AppModule, DataModule, UtilsModule and Conviva factories get the same treatment in Java and Kotlin. Kotlin fields that hold an injected provider, for example a_2 or b_2, probably take a star projection and keep their cast. That includes the provider consumers that hold the OneTrust SDK. Behaviour does not change: each call still builds a separate SDK instance. A test should check that get() returns a non-null OTPublishersHeadlessSDK, and that two calls return distinct instances.